Our JSON API requests are always sent as POST, yet the parameters travel in the URL query rather than the body. They should go in a form-encoded request body instead. Calls to the same endpoint must not be cached or held back behind one another.

Today `CancelableJsonRequest` ignores its method argument and always sends POST, but hands the parent no body, so callers have to put everything in the URL. I'll take a form-encoded body string in the constructor and pass it through to `JsonObjectRequest`. Its default content type is JSON, so I'll override `getBodyContentType` to return `application/x-www-form-urlencoded` with `PROTOCOL_CHARSET`. Every caller has to build that body string, and those call sites still need a look.

Once the parameters leave the URL, every call shares the same URL. Volley uses the URL as its cache key, so one call could be answered from the cache or held back behind another. I'll call `setShouldCache(false)` rather than try to make the keys differ. Tests that find a sign-in by its URL must match the request body instead. A test should check that a sign-in is seen and counted by its body alone.